HomeViewModel2 still holds its launcher state, master items map, menu idle alpha and pending route in the app's own state wrappers (StateSource, StateStore, ValueState, created through StateStores). The code around it is moving to the standard Kotlin and kotlinx types, so this view model no longer matches what its callers and collaborators expect. I want it to expose and accept standard StateFlow and MutableStateFlow values, with its behaviour unchanged. That covers selection, paging, route handling, the sidebar toggle and the state updates. Then it fits the rest of the migration and the wrapper layer can eventually go.

Today the view model declares _state, _masterItemsMap and _menuIdleAlpha as StateSource or ValueState. The constructor takes StateStore for the first two and StateSource for the third. Every read or write of _state casts it to StateStore and calls getValue, in currentItemInfo, moveSelection, selectNextItem, selectItemByPage, acceptIfChanged, selectItem and toggleSidebar, and in the retry loops of updateState and the route-cache method. _pendingRoute starts out as StateStores.create(null), and pendingRoute exposes that same object. Several lazy delegates, such as ytdlpAboutDashboard$delegate and us1DownloadManagerDashboard$delegate, are cast to ValueState. ScreenStateBundle.state is cast to StateStore.

The need comes from the wider migration. Other files are swapping app-specific Json, Result and StringFormat types for their kotlin and kotlinx versions. This class is the state-holder counterpart of that work. The wrappers duplicate StateFlow and MutableStateFlow. Leaving them here would mean callers built on flows have to adapt back and forth.

I could put an adapter around the flows, or keep the wrappers and convert at the edges. Either way two parallel type hierarchies would live on, along with the casts that already clutter this class. A direct type swap is simpler. Each StateStore becomes MutableStateFlow, each StateSource or ValueState becomes StateFlow, and the factory call creates a MutableStateFlow with a null initial value. I keep _state, _masterItemsMap and _menuIdleAlpha typed as read-only StateFlow and keep the casts to MutableStateFlow wherever _state is read or written. Retyping the fields would be tidier, but it widens the change beyond a mechanical replacement. The constructor signature already guarantees that _state and _masterItemsMap are mutable, so those casts hold. The StateFlow import ends up listed twice. That is redundant but harmless, and I can tidy it.

Most of the risk sits outside this class, and it needs a look. The SidebarCommand and StateSupplier producers behind the lazy delegates must now return StateFlow. ScreenStateBundle.state must actually hold a MutableStateFlow, and masterItemsMap must be typed as StateFlow. StateMapper.map has to accept a StateFlow together with sidebarScope. Every caller of the constructor, of getPendingRoute and of applyStartRoute has to pass or receive the new types. The factory must accept null as an initial value, because pendingRoute starts empty.

The behavioural edge cases are the retry loops. updateState and the route-cache method read the value and loop until the write sticks. The doc comment says that when the transform returns an equal navigation state, the unchanged LauncherState is written back anyway. I need to confirm that MutableStateFlow's compare-and-set contract keeps these loops ending, and keeps the same semantics under concurrent writers, probably by checking how the loop bodies call it. The index of -1 from itemIndex.indexOf still means not found, and lastRouteHandledAt is still stamped on every applyStartRoute call. Neither of those depends on the state type.

Tests should check several things. pendingRoute and _pendingRoute must be the same instance and start as null. updateState must update uiNavigation on the flow. selectNextItem and selectItemByPage must return false on an empty list and move the selection on a populated one. selectItem must return false for an unknown id. toggleSidebar must route to "root" when the selection is blank. applyStartRoute must still update lastRouteHandledAt even when nothing changes. A compile-level check that the lazy delegates yield StateFlow guards against ClassCastException when they are first accessed.